The image-loading calls in the user-list adapter, which shows one or three thumbnails per item, are written as chains of one-letter methods on GlideUtils.with2(...) with a constant from a package named c.a.a.d.b. Nobody reading the adapter can tell what the placeholder, caching, scaling or target settings are. That makes the code hard to review or safely adjust. These calls should use the readable Glide request names, the same way the other list adapters in the app are being updated. What users see must not change: same images, placeholder, thumbnail fraction, caching and cropping.

Today each image slot in MineAllUserListAdapter is loaded through GlideUtils.with2(mContext) followed by the same opaque chain: b(url), e(R.mipmap.img_empty), a(0.1f), b(false), a(n.d), i(), a(imageView). The n comes from an import of c.a.a.d.b.n, and its meaning is unclear from the name. The chain appears once in the single-image branch, for iv_img_one, and three times in the three-image branch, for imgView1 to imgView3. Reading it, I take these to be a load of the resource URL, the img_empty placeholder, a 0.1 thumbnail, not skipping the memory cache, a disk cache strategy, a center crop, and the target view. The problem is purely readability. Nothing in the current code says which is which.

I will write the same chain with the named Glide request methods: load, placeholder, thumbnail(0.1f), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop and into. The c.a.a.d.b.n import gets replaced by com.bumptech.glide.load.engine.DiskCacheStrategy. I am keeping the order and every argument the same, and the guards around the calls stay exactly as they are, so the only difference a reader should find is the names. I considered pulling the repeated chain into a small helper in the adapter, since it occurs four times here. But the other adapters, HotCommitAdapter, DetailSummarySimilarAdapter, DetailArticlesItemAdapter, ObjectMoreAdapter and ObjectAdapter, are getting the same inline rewrite, and keeping one consistent style across them matters more in this pass than deduplicating one file. Whatever GlideUtils.with2 returns must actually expose these method names. I still need to check that, because the whole set of adapters compiles or fails together on it.

On edge cases, the three-image branch only touches the image views when get_img() is non-null and has more than zero entries. It loads the second and third images only when the size is at least 2 and at least 3. The single-image branch calls get(0) without any check, and its comment notes that an empty list throws. I am not changing either branch's conditions here. That risk needs its own look rather than being folded silently into a rename.

Since the intent is no behavioural change, a test should check that behaviour holds. Each bound image view should get the URL from ImageUrlUtil.resourceUrl for the right index, with img_empty shown while it loads and center cropping applied. In the three-image layout, a list of one or two images should leave the extra views untouched. Beyond that, the build itself is the main check, because every affected adapter has to resolve the named methods and the DiskCacheStrategy import.